The service terms screen's WebView causes trouble in release builds. Anyone with USB access can inspect the page through remote debugging. The page also loads HTTP content inside HTTPS pages without any check. When the activity closes, the WebView keeps loading and keeps its native resources. Debugging should only be available in debuggable builds, mixed content should be refused, and the WebView should be cleaned up properly when the screen closes.

Right now the WebView setup in AppServiceTermsActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page to remote inspection. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in HTTP resources. For the WebView, onDestroy only sets webView to null. Any load in progress keeps going and the native WebView is never released. I'll base the debugging flag on the running app's ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. That way it follows the manifest of whatever variant is installed, and the only new import is ApplicationInfo. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW and keep the existing try/catch and SDK check. The terms page probably needs a check for HTTP assets that would now be blocked.

In onDestroy I'll call stopLoading() and then destroy() before nulling the field. The order matters: once the field is null, neither call can happen. This assumes webView is always set by the time onDestroy runs. If setup can fail early, a null guard may be needed. A test should confirm debugging is off in a non-debuggable build and that an HTTP subresource on an HTTPS page is blocked.